The online config agent downloads its settings straight from the network on every request. When that request fails, for example offline or on a slow connection, the app gets no fresh values. I want the last config the server sent kept, and used whenever a fresh download fails, so settings stay available. The fetching should also match how the rest of the common networking works.

Right now DBTOnlineConfigAgent builds the online_config URL with the pkg and deviceId query parameters. It opens an HttpURLConnection with 5000 ms connect and read timeouts and copies the stream into a ByteArrayOutputStream in 4096-byte chunks. Then it parses the body as UTF-8 into a JSONObject before it clears and refills the SharedPreferences. Nothing is kept between runs, so a failed download gives the agent nothing to parse. What happens next probably depends on a catch further down that I should check. The new CacheUtil already stores fetched answers in the ct_url_cache table and, through executeCacheUrl, returns the last kept answer when a fetch fails. So I route this call through its fetch and drop the hand-written stream code and its imports, instead of adding a second cache just for config.

Edge cases need a look. If the fetch fails and nothing is cached yet, I need to know whether fetch throws or returns null. Passing null to the JSONObject constructor would throw, and that throw has to reach the agent's existing error path before the editor is cleared. I also need to check that the helper keeps comparable timeouts and reads the body as UTF-8. The cache key is probably the full URL including deviceId, and that is fine here. A test should cover three things. A successful fetch fills the preferences. A later failed fetch still yields the kept values. A first-ever failure leaves the preferences untouched.